In animY, the local that holds tiwenLayout's vertical translation is named curTranslationX. A comment is needed just to explain that the name is wrong. The name should say it is the Y translation, so readers aren't misled and the workaround comment can be trimmed.

animY reads tiwenLayout.getTranslationY() into a float called curTranslationX. That value is the start of the "translationY" ObjectAnimator, which ends at -220 when flag is set and at 0 otherwise. The name says X, so the comment above it has to spend a sentence explaining that it really holds Y. The behaviour is correct. Only the naming is misleading. I'll rename the local to curTranslationY, pass it as the animator's start value, and cut the comment down to the part worth keeping: the button moves only vertically, to -220 px.

The variable is local to animY, so nothing outside the method depends on the name. The animators are unchanged. That includes animator3, whose end value is written as !flag ? 1 : 2 instead of mirroring animator2. It reads oddly, but it evaluates to the same end values as animator2's flag ? 2 : 1, and it is outside this rename. There is no behaviour change to pin down in a test beyond checking that the build still compiles.